Binding classes that set text on views go through `TextBindingAdapter`, which is imported from several different packages (`bindings`, `app.binding`, `app.adapters`, `bindingadapters`). Text binding should go through one standard adapter everywhere, so that this duplication and inconsistency goes away.

In this description binding, `executeBindings` calls `TextBindingAdapter.setText(descriptionText, descriptionName)` when dirty flag 0x1 (new description) or 0x2 (full invalidation) is set. That adapter is imported from `bindings`. The sibling bindings import the same-named class from `bindings`, `app.binding`, `app.adapters` or `bindingadapters`. That is four local copies of something androidx data binding already provides as `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will switch the import and the call to the androidx adapter.

The dirty-flag check with mask 0x3L stays exactly as it is. A null `descriptionName` should still clear the text, and I expect the androidx adapter to handle that. It probably also skips a redundant set when the text is unchanged. Whether the local adapters behaved the same way, for example with spans or null handling, still needs a look. The same swap has to happen in every binding class that uses these adapters. Once nothing references the local adapter classes, they can probably go. A test should bind a description, then rebind with a null name, and check the text view's contents after each.